OptionTimeButton keeps the event's date in a field called `result`, and `setDate` takes a parameter by that name too. The name says nothing about what the value is, so readers have to think twice. Rename them so the name matches the date they hold, with no change in behaviour.

OptionTimeButton stores the event's date and time in a private field named `result`. `getDate` returns it, and `setDate(Date result)` assigns it. The javadoc already calls it "the event date" and the accessors already talk about a date, so `result` is just a confusing leftover. Renaming the field and the parameter to `date` makes the storage match the accessors. The field is private, so subclasses such as OptionTimeSmallButton can only reach it through `getDate`/`setDate`, and their code should not need to change. The `@param` tag has to be updated along with the rename.

This belongs with a wider naming cleanup. Other files get similar fixes: `clashingIndicator` becomes `voteIcon`, `evenDtos` becomes `eventDtos`, `titlt` becomes `title`, and an interface parameter `context` that actually holds a button reference becomes `ref`. Nothing about behaviour changes. `setDate` still only stores the value, and a button that never got a date still returns null. No new test is needed; a compile and the existing tests are enough.